Activities across the app decide whether a server reply succeeded by comparing its code against a literal 200, written in place in each handler. Some compare it as the string "200", and list screens also pass a bare 9 for the empty-list case. The help-feedback screen has two of these integer checks. These values should live in one shared place so every screen reads the same definition.

In the help-feedback activity there are two checks. The first is the feedback result handler, which parses a CommentResult and compares getCode() with 200. On success it toasts the server message and finishes the screen. The second is the upload callback, which parses its response into a CommentResult and checks getCode() against 200 before passing getData() straight to mvpPresenter.feedback as photoUrls. Both compare an int, so I swap each literal for the shared integer success constant in the code class and import that class. The branches stay as they are: the toast, the finish, and the handling of photoUrls are untouched.

The same swap runs across the other activities. Where a bean's code is a String, as with ConfigBean, I use a separate string constant. This keeps equals() comparing against a String, and avoids forcing a parse. The list screens swap their 9 for a named no-data value. The constant's values have to be exactly 200, the string "200" and 9, so behaviour does not shift. That probably needs a look in the code class itself. A test could feed each handler a code of 200 and one other code and check that the success and failure paths are unchanged.